The shopping cart binding exposes its loading include only as progressBarInclude. The cart's loader actions, though, look it up under other names: loadingLayout, loaderLayout, checkoutLoader and loadingView. Those lookups find nothing, so the cart's loading indicator can't be driven from those call sites. The binding should answer to each of those names with the same single loading include.

ShoppingCartBinding takes a LoadingBaseBinding as progressBarInclude and passes 2 to super for its two local include fields. It already gives the total text view a second name, storing tvShoppingCartTotal in both tvShoppingCartTotal and u, because ShoppingCartFragment reads it as u. The loading include has no such second names. The cart's loader code probably refers to it under several names, so those references have nothing to resolve to. I will follow the existing pattern and add public final LoadingBaseBinding fields loadingLayout, loaderLayout, checkoutLoader and loadingView. Each is set in the constructor to the same progressBarInclude. I won't create extra includes or rename the existing field, because callers of progressBarInclude must keep working. Every name has to point to the same instance, or toggling visibility through one name would miss the view that is actually on screen.

The local-field count stays 2. The new fields are only more names for the same include, not new includes. LoadingBaseBinding's container is getting its own extra names (l, progressView, loadingOverlay and others), so chained reads such as loadingView.loadingOverlay should resolve. A test should build the binding and assert that each new field is the same instance as progressBarInclude.